The overlay font choices use vague type names. The style-copying transformer casts to a generic `TextStyle`, yet the value it swaps into an overlay is really one of a fixed set of fonts. The font picker is also typed by an unrelated `Mode`. The code should name the font concept clearly so that picking a font for an overlay reads plainly.

In `ValueTransformer`, the default branch takes an `Overlay`, casts `this.target` to `TextStyle`, and calls `Overlay.copy` with mask 32511. That replaces only the text style slot and keeps the rest of the overlay. The thing stored in that slot is the font selection, whose ordinals the font loader maps to rounded, serif, script, hand and condensed faces. So I am renaming the type to `FontStyle` and changing only the import and the cast here. I keep the local name `textStyle` and the `copy` call as they are, because the slot position and the mask do not change.

Other call sites have to move in step. `CollageScreen.renderModeIcon` now takes a `FontStyle`, and the size rows use `PresetGroup` in place of `Size`. `Overlay.copy` and the overlay field type also probably need updating, so they still need a look. A test should check that applying the transformer changes only the font and leaves every other overlay field equal.